When the underlying stream fails during a flush, SwissArmyOutputStream swallows the IOException and drops whatever was buffered. Callers such as close() therefore report success after data was lost. Write failures should reach the caller. The one exception is a failed socket write when debugging is off, which may still be discarded quietly.

Right now flushBuffer catches every IOException from commit() and the write to out. It returns early only for a "socket write failed" message when Service.DEBUG is off, and otherwise just falls out of the catch. The finally block resets count = 0 in every case, so a failure both hides the error and throws the buffer away. I want the general case to rethrow, while keeping the socket-write carve-out when Service.DEBUG is off. Moving the reset out of finally is the key step. count = 0 should run right after a successful write, and inside the socket carve-out before its return. When the error is rethrown, the bytes stay buffered for a possible retry. I also need to update the method comment to describe the new behavior.

Callers of flushBuffer probably need a look, since they now see exceptions they never saw before. That likely includes close(), which the new test exercises. The test should use a sink whose write throws an ordinary IOException ("disk full"), write one byte, and assert that close() throws.